When the blood sugar report fragment's view is destroyed and recreated, for example after navigating away and back, the new chart comes up unzoomed, because the initial zoom is applied only once per fragment instance. Every freshly created chart view should get that initial zoom, while redraws of the same view keep the user's current zoom.

Right now the drawing code checks the `chartInitialized` field. If it is false, it sets it to true and calls `lineChart.zoom(12f, 0f, 9.5f, 0f)`. The field belongs to the fragment, not the view. When the fragment's view is torn down and inflated again, the fragment object survives with the flag still true, so the new `lineChart` never gets zoomed. The flag needs to follow the life of the view instead.

The simplest hook is `initViews()`, which is currently empty and probably runs each time the base fragment binds a new view. Resetting `chartInitialized` to false there ties the flag to each new chart without reshaping the drawing logic. I also update the comment above the check so it says "first draw of this chart view" rather than "of this fragment instance". I still need to confirm that `initViews()` runs before the first draw for each view and not only once per fragment. A test should recreate the view and assert that the zoom is applied once on the new chart, and that later redraws on the same view do not zoom again.